Phone numbers typed or pasted with spaces, dashes, brackets or a plus sign dial the wrong USSD code on the family-and-friends screen. The dialled code should be the same as when plain digits are entered. Replace should also refuse to go ahead without a position, just as add does.

The add and replace handlers in ShowFamilyAndFriendsFragment read the phone field as typed. They then keep the last nine characters behind a leading zero. With "+249 (91) 234-5678", those nine characters include the dash, so the code is wrong. I strip everything except digits when each field is read. I don't clean the cut-off nine characters afterwards, because stripping first means the length check and the "used as typed" path both see digits only. A field made only of punctuation then becomes empty and hits the snackbar. Replace currently asks only for the number and dials "*555*<number>*" even with an empty slot. I make it require both fields and show the same "phone number or position" message as add. The static EditText fields outlive the view, so I also clear them in onDestroyView.

In the tests, the add test should type the formatted number and still get "*555*0912345678*2%23". The replace test should expect the new message when the button is tapped with both fields empty. Transfer, call-me-back and magic-voice screens get the same kind of formatted-input check.